The generated Dagger factories in the SDK, CleanerFactory among them, type their provider fields and constructor and `create` parameters as `aj.c_2<T>`. That type's meaning is unclear, and it is not the standard provider contract that the rest of the dependency graph expects. Every factory and the component should accept and hold the standard `javax.inject.Provider<T>`. Then the wiring reads clearly, matches what Dagger normally expects, and providers can be passed between factories and the component without adapters or casts.

CleanerFactory produces a DocumentStorageManager from the SdkDependencyModule plus three providers: one for DocumentFileStorage, one for PageStorageProcessor and one for DraftPageStorageProcessor. Right now each of those fields, the matching constructor parameters and the static `create` parameters are typed `aj.c_2<...>`. It is unclear what that type is. It is not the standard injection provider, so any caller has to supply that particular type. The component that builds this factory and the other factories hold their providers the same way, so the problem runs through the whole graph and is not local to this class.

The fix is to retype the three fields and the parameters of both the constructor and `create` to `javax.inject.Provider<T>`, keeping the same type arguments and names. I use the fully qualified name instead of an import. That keeps this change to the typed declarations and avoids any clash with Dagger's own Provider type. I will not wrap or adapt the old type inside the factory, because that would only hide the mismatch. The assignments in the constructor and the way `create` forwards to the constructor stay as they are.

Since `create` and the constructor are public, every caller has to move in the same step. That covers GalleroComponent, which keeps fields such as draftPageStorageProcessorProvider and documentFileStorageProvider, and sibling factories such as DocumentScannerFactory and TextRecognizerFactory. I still need to check whether anything else references `aj.c_2` before it can go. A test should build the component and resolve a DocumentStorageManager through CleanerFactory with plain `javax.inject.Provider` instances, to pin down that the graph compiles and the three providers reach the module method in the right order.